The test helper that waits for screens to finish background loading sleeps a fixed two seconds. Slow loads can land after that, and quick screens waste the whole wait. Settling should finish as soon as the app's background work has really ended, with a generous upper bound. The shared launch helper should also detect dialogs the same way the startup tests do, so those tests can use it instead of keeping their own copy.

Right now settle() runs idle() and sleeps 100 ms twenty times, then idles once more. That is a fixed two-second window that knows nothing about the app. The app's background loads probably go through AsyncTask, and Robolectric's main looper only sees their results once the pool threads post back. So a load that runs past two seconds gets missed, and a screen that is already done still costs the full wait. I'll watch AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor instead. On each pass I idle the looper, then check getActiveCount() and the pool's queue. Only after five passes in a row with nothing active and nothing queued do I treat the screen as settled. The cap is 500 passes of 20 ms, about ten seconds plus the idle time. I require several quiet passes, not just one, because a task that finishes can post work that starts another task right after. One edge case: anything that runs outside this pool, such as raw threads, is still not covered. The final idle() stays.

launch() should wait on latestDialogMessage() rather than ShadowDialog.getLatestDialog(). It then matches the private copy in StartupJobsTest, which can be deleted so the test calls AppDriver.launch(). Tests should check that slow screens still assert correctly and that fast ones finish quickly.